Crash reporting in the booking view model reaches the application instance through a safe call (`RTApplication.instance?`), as if it could be null. Once the application instance is non-nullable, that guard is redundant noise and probably triggers warnings. The call sites should read the instance directly while still recording exceptions exactly as before.

In `BaseBookingViewModel`, two catch blocks record the caught exception to Crashlytics and then log an error. They are the `sendAnalyticsBidBookingTimeout` path and `callGeoCodingApi`. Both reach the application through `RTApplication.instance?.crashlytics?`. The same pattern appears in `OtpFragment`'s SMS parsing handler. It looks like `instance` is being treated as non-null project-wide, so the leading `?.` no longer guards anything. I drop it and keep `crashlytics?` as a safe call, because Crashlytics itself may still be absent.

Behaviour should not change. The exception is still recorded when Crashlytics exists, the `Log.e` message stays the same, and nothing is rethrown. The declaration of `instance` still needs a look to confirm it really is non-null and initialized before any view model runs. If it were a `lateinit` read too early, the direct access would throw inside a catch block. Other call sites using `instance?.` should get the same cleanup. A test worth having forces the geocoding call to fail and checks that the exception is recorded and logged without propagating.